The reconnect listener still calls the old in-house helpers for toasts and background work. The rest of the app now shows toasts through the shared toast utility and schedules SDK calls with Bolts tasks. Bring this listener in line so only one toast path and one task library are in use, with no change in behaviour.

When the VPN state comes back as CONNECTED, VpnReconnectListener shows an info toast. The text is the reconnecting_vpn string with the activity's selectedCountry appended directly after it, with no separator. The listener then stops the running session. It does this by calling vk on the remote's executor, chaining b1_2 with "m_ui", and passing the result to VpnDisconnectCallback on vpn.e. The toast goes through toasts.ToastFactory.info and the task through tasks.BackgroundTask.call. Other callers are moving to toast.ToastUtils and bolts.Task: MainApp, ContactEmailClickListener, and the new MainActivity, whose stopVpn runs the same chain. Those old helpers are probably on their way out, so this file has to move too.

The swap is one-for-one. infoToast takes the same context and message. Task.call takes the same callable, executor and null token, and the continueWithTask and continueWith chain stays as it is. I keep the existing string concatenation and leave the missing separator alone. Nothing else in the class changes. A test should check that only a CONNECTED state triggers the toast and the stop, and that the stop result still reaches VpnDisconnectCallback. Any remaining references to ToastFactory or BackgroundTask elsewhere still need a look.